The playlist-handover code in several places starts with a bare call to Playlist.isLoggingEnabled() whose result is thrown away. The method always returns false, so the call does nothing and misleads readers. Remove this dead code while keeping the handover behaviour exactly as it is.

In PlaylistManagerReceiver, both attach paths fetch the service's playlist and, when it is non-null, call Playlist.isLoggingEnabled() before the isIdenticalTo/isSamePlaylist checks. That static method only returns false, and nothing reads the result, so the statement has no effect. It suggests logging that does not exist. The same dead call sits in the equivalent block of each Audio activity. Some of those receivers also read the PLAYER_TYPE int extra and drop the value, which is the same kind of leftover.

Wrapping the call in a real logging check is not worth it, because nothing logs there. The clean option is to delete every call site and then the method itself in Playlist. It is package-private, so any remaining caller in the package breaks the build, and a full compile finds them all. The identity, same-playlist and index-matching logic stays the same, and so does the labeled break on attach. A test should check that a different service playlist still makes the block exit early. It should also check that the current index is kept when the lists are identical.